Several screen tests each carry their own copy of the helper that runs a panel action off the event thread, waits for the recalculation it starts, and answers the dialogs it shows. The copies can drift apart. The tests across packages should share one helper that behaves the same everywhere.

Right now this test calls InputsTestData.run for two things: to set the quantity and tilt values, and to collect the messages of the dialogs that are refused. The library tests keep a nearly identical package-private run helper in LibraryTestProject. That helper starts a thread, loops with join(100) while the thread or WaitPanel's toolkit is busy, and gives up after 120000 ms. Meanwhile it answers each showing JOptionPane: input dialogs get the queued texts (their initial selection value once the queue is empty), and every dialog gets its first option, or OK when it has none.

I am moving that helper into one public class in solar5.panels, next to WaitPanel and ResultsTestProject, which it depends on. Every test package can use it there. Making it public in Basic would push the library tests to depend on Basic. This test, SurfaceAreaScreenTest, InputScreensTest and LibraryTestProject all switch to the shared helper. I keep the InputsTestData import here because other members of it are probably still in use. The behaviour must stay exactly the same: the timeout, the way dialogs are answered, and the rethrown failure. The existing assertions on the refused messages should keep passing unchanged.